The family detail panel, which lists a member's trips in sections and shows score-category dialogs, reaches its adapter, click listener, dimension helper and dialog builder through short names like `a`, `b`, `c`, `e.b` and `c_2.a_2`. Nobody can tell from the code what these calls do, and they probably don't match the named API of the adapter kit and the support library the app uses. I want the panel to use those libraries' named methods and types, with the same behaviour: trip clicks, the empty message, trip sections and the description dialog. The group screens it works with should get the same treatment.

Today the panel stores its click listener as a `com.ftinc.kit.a.a_2.b_2<Trip>`. In `initViews` it creates a `TripAdapter` and hands it a lambda through `tripAdapter.a(...)`. The lambda forwards to `itemClickListener.a(...)` when the field is non-null. For the empty state it pads a TextView with `e.b(getContext(), 32)`. When refilling, it calls `tripAdapter.b()`, then `tripAdapter.a(trips)`, then `notifyDataSetChanged()`, and builds sections from `tripAdapter.c()`. The score description dialog is chained through `android.support.v7.app.c_2.a_2` with `a`, `b`, `a` and `c`. These names are unclear, and which one clears, adds or reads has to be guessed from call order. They probably don't line up with the named API of the kit's `BetterRecyclerAdapter`, its `Utils`, or the support `AlertDialog.Builder`.

The context makes each mapping clear. `e.b(context, dp)` is the dip-to-pixel helper, so it becomes `Utils.dipToPx`. The listener interface is `BetterRecyclerAdapter.OnItemClickListener` and its callback is `onItemClick`. On the adapter, `a(listener)` is `setOnItemClickListener`, `b()` is `clear`, `a(list)` is `addAll` and `c()` is `getItems`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm renaming one to one and not restructuring anything, so behaviour stays the same.

I considered registering `itemClickListener` with the adapter directly instead of wrapping it. The comment explains why that is wrong: the lambda reads the field at click time, so a listener set after `initViews` still gets clicks. I keep the wrapper and its null check, and only change the type and method names. I also keep the refill order: clear, addAll, notify, and then build sections from `getItems()`. That way section positions follow what the adapter actually holds. I update the comment that refers to `c()` so it names `getItems()`.

This can't be done in this file alone. `setItemClickListener` changes its parameter type, so every caller has to pass the named interface. `TripItemClickListener` in the same package now implements `BetterRecyclerAdapter.OnItemClickListener` with `onItemClick`. `GroupActivity` and `GroupManageActivity` get the same kind of renames for `Utils`, the adapter calls and the map APIs. Any other use of `e`, `a_2.b_2` or `c_2.a_2` in the project still needs a look so the build stays consistent.

Tests should pin down these behaviours:
- A trip click reaches a listener that is set after the panel is initialised.
- A click with no listener set does nothing and doesn't crash.
- The empty-state text gets 32dp of horizontal padding.
- After a refill, the adapter holds exactly the new trips, and the sections come from that same list.
- `showScoreDescription` shows a dialog with the given title and message, and its OK button dismisses it.